The wallpaper detail screen (the L2 screen, where users swipe between wallpapers) sends no impression event for each wallpaper a user lands on. We cannot tell which wallpapers were actually viewed, how many a user swipes through, or how long the first one takes to appear after the screen opens. I want one page-impression event per distinct wallpaper shown. Each event should carry the wallpaper's details and counts and the entry source. Only the first should also carry the page load time. Without this, engagement on this screen is invisible in analytics.

Right now the file has the screen content and a `buildWallpaperInfo` helper that turns a title, an optional `WallpaperItem` and a URL into a `WallpaperInfo`, but nothing reports what the user sees. The pager can settle on the same page more than once, for example on recomposition or when the list resolves. So the tracker has to dedupe on a key and not fire on every page change. I'll add a top-level function the composable can call when the current page changes. It keeps its state in `MutableState` holders passed in by the caller: the last tracked key and a running impression count. That keeps it plain, easy to call from a `LaunchedEffect`, and testable without Compose. I'm not adding remember logic inside the helper.

The rules are these. A blank key means the list is still resolving, so it is ignored. A key equal to the last tracked one is ignored. Otherwise the function records the key and builds the info through the existing `buildWallpaperInfo`. It emits `trackScreen(WALLPAPER_L2, Widget.PAGE, Action.IMPRESSION)` with the action type, wallpaper details and counts via the tracker's helpers, and the entry source. `PAGE_LOAD_TIME_MS` comes from `screenOpenedAt.elapsedNow()`, and only when the count is still zero. That measures time to first content, not time between swipes. The count then increments. The dedupe only compares against the immediately previous key. Swiping A to B and back to A therefore tracks A twice, which is what a swipe impression should do.

This needs imports for `Action`, `EventProperty`, `Widget` and `TimeMark`. The screen still has to hold the states, capture a `TimeMark` on open, and call the function. Tests should pin down several things: blank keys do nothing; a repeated key fires once; only the first event includes load time; A→B→A yields three events; and the count reflects events actually sent.